The solution info panel stacks its viewers vertically, but they don't lay out well. Each viewer's title is drawn as a border on the viewer itself, wrapped around whatever border it already has. A viewer with little content can collapse to almost nothing. Spare vertical space is not shared out sensibly. Each viewer should sit in its own titled box, stay readably tall, stretch to the full width, and get extra height in proportion to its content.

Right now `SolutionInfo` uses a vertical `BoxLayout`. `addViewer` puts a compound border on the viewer itself: a titled border named after `v.name`, wrapped around the viewer's existing border. That means the panel changes the viewer's own decoration. BoxLayout also hands out size from each child's preferred, minimum and maximum sizes, so a short viewer can end up very thin, and there is no way to say which viewer should get more of the leftover height. I want the title on a separate container instead. So each viewer goes into its own `JPanel` with a `BorderLayout`, the titled border goes on that wrapper, and the viewer sits in CENTER so it fills the box. The viewer's own border is no longer touched.

For the outer panel I'm switching to `GridBagLayout`. It lets me keep everything in a single column (gridx 0), fill both directions, spread width evenly, and weight each row by the viewer's preferred height. Taller viewers then soak up proportionally more of the spare space. Before wrapping, I raise the preferred height to at least 30, so an empty or tiny viewer still gets a visible row and a non-zero weight. The `BoxLayout` import goes, and the `BorderLayout` and `GridBag*` imports come in. A test should add viewers of different heights and check that each one ends up inside a titled wrapper, that none is shorter than 30 in preferred height, and that they stack in a single column.